The associated meter list screen gets stuck when fetching meters fails. If the request errors, for example because the network drops, the loading dialog, pull-to-refresh spinner and progress bar keep spinning, no message appears, and paging can stay blocked. A refresh while a page is still loading also lets the old response land on the freshly cleared list. I want failures to stop every loading indicator, allow a retry and tell the user briefly. A refresh should drop the stale request without showing an error. The custom medium font should also actually apply to the action bar title on newer Android versions.

The meter list is fetched page by page through `mAPIService.fetchAssociatedWifiSmartMeterList(...)`, and `enqueue` is called on the returned call straight away. `onResponse` handles success, but `onFailure` is empty. When a request fails, nothing calls `hideDialog()` or `SmartMeter.getInstance().hideDialog()`, stops `mCustomSwipeRefreshLayout`, or hides `mProgressBar`. `isLoading` is probably left true, so the scroll paging logic will not ask for another page. The user sees a screen that never finishes loading.

The refresh path has its own gap. It cancels the Volley `jsonObjectRequest` tagged `REQUESTTAG`, then clears the shared list and resets paging. The Retrofit call is never kept, so it cannot be cancelled, and a page still in flight can finish after the reset and add stale meters to the new list. I will keep the call in a field, `meterListCall`, and cancel it next to the Volley cancel. Retrofit sends a cancelled call to `onFailure`, so that method must first check `call.isCanceled()` and return early. Otherwise a deliberate refresh would show the error toast, and it would also clear `isLoading` and the spinners while the new first-page request is starting. Only the most recent page call is held, because each page request overwrites the field. That is enough, since the paging guard should allow only one request at a time.

For a real failure, `onFailure` will clear both dialogs, stop the swipe refresh, hide the progress bar, reset `isLoading` so scrolling or refreshing can try again, and show a short toast. I am using a toast rather than a dialog because the user can retry right away by pulling to refresh.

The title span currently wraps the typeface in `String.valueOf`. That turns the `Typeface` object into its `toString()`, not a font family name, so the span most likely does not apply the custom font. From API 28 (`Build.VERSION_CODES.P`) `TypefaceSpan` has a constructor that takes a `Typeface`, so I will use it behind an SDK check. Older versions keep the existing string form, because that constructor does not exist there. The real fix on older versions would need a custom span, which is outside this change.

Tests should check that a network failure hides every loading indicator, clears `isLoading` and shows the toast. They should also check that refreshing while a page is loading cancels that call without showing a toast and without adding the old results to the rebuilt list. A check on an API 28+ device should confirm the title uses the medium typeface.